The data binding classes for list items, such as ItemMainContentBinding, declare parameters with meaningless names like b, n, o and n2. Anyone reading or calling inflate, setVariable or onFieldChange cannot tell what each argument means without consulting the base class. The parameters should carry descriptive names across all these binding classes, and behaviour and signatures must not change.

Today ItemMainContentBinding has two static inflate overloads that take a boolean named b. The three-argument overload forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument overload, which passes it to DataBindingUtil.inflate with R.layout.item_main_content. setVariable(int n, Object o) always returns true, and onFieldChange(int n, Object o, int n2) always returns false. None of the bodies needs to change except where the inflate bodies use b. The only problem is readability: b is really the attach-to-root flag, and the ints are a variable id, a local field id and a field id. I will rename them to attachToRoot, variableId and variable, and localFieldId, object and fieldId, which matches the meaning these values have in ViewDataBinding and LayoutInflater.

Parameter names are not part of a Java signature, so callers and overrides are unaffected. The same scheme has to apply to the sibling bindings (ItemInvoiceHistoryBinding, ItemMainHeadBinding, ItemHotTagBinding, ItemLeftBinding, ItemMainCourseBinding and the others) so the names are consistent. Inside each inflate body, every use of b must be replaced, or the file will not compile. Existing comments that mention "the boolean" still read correctly. A test only has to confirm that the project builds and that inflating with attachToRoot true or false still behaves as it does now.